The parcel creators for the map model types, such as LatLngBounds, read their fields through helper calls with unclear names on an AppCompat class, i1, e1, C and J. These have no connection to maps or parceling, and they make the reading code hard to follow or review. The creators should read the same fields, with the same behaviour, through descriptive parcel-reading calls.

Right now LatLngBoundsCreator gets the object end position from AppCompatDelegateImpl.i.i1. It loops while the data position is below that end. It reads field 2 into latLng and field 3 into latLng2 through AppCompatDelegateImpl.i.C with LatLng.CREATOR, and sends any other field id to e1. When the loop ends it calls J with the end position. From how they are used, i1 acts as a header check that returns the end, e1 skips a field, C builds a parcelable and J checks that the reader finished at the end. The names give none of that away. I am swapping each call for SafeParcelReader.validateObjectHeader, skipUnknownField, createParcelable and ensureAtEnd, and changing the import to match. The sibling creators (PointOfInterest, CameraPosition, CircleOptions, GroundOverlayOptions) get the same swap, and other helpers such as createString, readFloat, readInt, readBoolean, readDouble, readIBinder and createTypedList stand in for E, G0, J0, C0, F0, I0 and H. I am keeping the existing nested if/else form rather than rewriting it as a switch like CameraPositionCreator, so the control flow stays the same.

The risk is mapping a helper to the wrong replacement. Each mapping needs a check that the new call reads the same type with the same size rules. Any remaining users of AppCompatDelegateImpl.i in other files still need a look. A test should round-trip a LatLngBounds and confirm that southwest comes from field 2 and northeast from field 3, since swapping them still compiles. It should also cover a missing field, which leaves that corner null, and an unknown field id, which is skipped.